LoadingDrawable and the LoadingView interface sit in bare top-level packages, `drawable` and `loading`, outside the commonbase module's namespace. That is inconsistent, and the short names can clash with other packages. They should live under the module's own package so imports are clear and unambiguous. Their behaviour should not change.

LoadDialog extends BaseDBDialog and implements LoadingView. It imports LoadingDrawable from `drawable` and LoadingView from `loading`, while everything else it pulls in comes from com.ralbenex.commonbase, androidx or kotlinx. Those two root-level packages are the odd ones out. I am moving them to com.ralbenex.commonbase.ui.drawable and com.ralbenex.commonbase.ui.loading, so that they sit beside the rest of the module's code. The only edits are the package declarations and the imports. No class is renamed and no logic changes, so LoadDialog's use of both types stays as it is.

Every reference has to follow the move. A test file that imports LoadDialog also imports LoadingDrawable from the old package, so it needs the new import too. Other callers of LoadingView or LoadingDrawable probably exist elsewhere, and a search of the project should find them. XML layouts that refer to these types by their fully-qualified name also need a look. No new test is needed: the existing tests compiling and passing against the new package is enough to show the move is complete.